Picking an emoji in the mix screen goes through fragment helpers and a view-model side-selection call that are being replaced across the mix feature. Their names are unclear, and some are static-style helpers taking the fragment as an argument. The selection callback should fill the chosen side, switch to the other side when it is still empty, and refresh the merge button. All of this should go through the fragment's and view model's current public entry points, so the mix screen builds and behaves the same.

Today SelectEmojiCallback checks sideSelectionState. On LEFT it stores the emoji as firstEmoji and draws it with setLeftEmojiImage. If secondEmoji is already set, selectedEmoji becomes secondEmoji. Otherwise selectedEmoji becomes the picked emoji and the side flips to RIGHT through the unclear sideSelection.i call. RIGHT does the mirror of this. After that, for any state, it restarts the collect job, calls updateLoadingState, and reports "select" to MainActivity. The fragment is being reworked. emojiMixViewModel and boxEnabled are now reachable from outside, and the other callers, MixActionTask and the first/second-emoji coroutines, are moving to updateLeftEmoji, updateRightEmoji, updateMergeButton and setSideSelection. This callback has to follow them or it stops compiling.

I am only swapping calls here. The branching, the null checks on the other slot, and the fall-through when the state is neither LEFT nor RIGHT all stay as they are. In that fall-through, nothing is stored, but the job restart, the button refresh and the activity action still run. handleAction still takes e_2.g, which I leave alone. I probably need to confirm that setSideSelection updates sideSelectionState the same way the old call did. A test should check that picking on an empty right side switches the selection to RIGHT. It should also check that picking when the opposite slot is filled leaves the side unchanged and points selectedEmoji at the other emoji.